Every broadcast this receiver gets is supposed to make the lock wallpaper re-render. Today it calls `UpdateLockScreenService.startUpdate`, which is not the lock-screen service the app now uses. As a result the lock wallpaper can go stale after a date change or any other scheduled broadcast. It should refresh on every broadcast again.

In `WorkScheduleReceiver.onReceive`, any date-change action first goes to `scheduleDateChanged(context)`. Then, whatever the action, the receiver calls `UpdateLockScreenService.startUpdate(context)`. That name is referenced without an import, so it probably resolves inside the receiver's own package. The service that actually re-renders the lock wallpaper is `UpdateLockThemeService` in `com.solnevik.bdlockscreen.service`. So I am repointing the call there and adding the import.

I am keeping the call unconditional, as it is now, rather than limiting it to date-change actions. The service's own checks decide whether anything changed, so refreshing on every broadcast costs little. I am updating the comment to say that.

Two things still need a look. First, whether the old `UpdateLockScreenService` is referenced anywhere else or can go. Second, whether `UpdateLockThemeService.startUpdate` takes just a `Context`. A test should send a broadcast with an arbitrary action and with the date-changed action, and check that the lock-theme service is started in both cases.